The participant selection screen calls the dialog, image-loading and fragment-transaction libraries through short, unclear method names such as `z`, `W0`, `Q0`, `d1`, `p`, `D` and `q`. These are not the names those libraries publish. That makes the screen hard to read and review, and it probably keeps it from building against the libraries as declared. The header above the contact list also reads the project name rather than the collaboration name the sibling invite screens now show. The screen should use the libraries' documented calls and show the collaboration name, with dialogs, profile images and tab switching behaving as they do now.

Today this activity does four things through unclear names. When the user leaves with a non-empty `selectedParticipants`, it builds a `MaterialDialog` with `z`, `W0`, `Q0`, `E0`, `O0` and `d1`. It does the same when switching to the different-invite tab while a selection exists. For each selected participant row with a profile image URL, it loads that image with Glide using `DiskCacheStrategy.c`, `N0`, `z0` and `A`. In `replaceFragment` it swaps the contact list container with `p`, `D` and `q`. The header is filled from `extraDetailView.param.getProjectName()`.

The underlying problem is that none of these short names are the public API of the libraries in question. A reader has to guess what each one means, and the compiler probably cannot resolve them against the declared dependencies. I can infer the intended call from each name's position in the chain and the surrounding code. The other activities changing alongside this one follow the same pattern, which helps confirm the mapping.

The MaterialDialog chain is the clearest case. The first call takes the message string, followed by a positive label and its callback, a negative label and its callback, and a terminal call. That reads as `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. On the fragment side, `getSupportFragmentManager().p()` yields a `FragmentTransaction`, so it is `beginTransaction`, and `q` is `commit`. The method is named `replaceFragment` and takes a container, fragment and tag, so `D` is `replace`. In a sibling activity `g` is used where `add` is meant, which supports reading `D` as something other than add. For Glide, the argument to `N0` is a `CircleTransform`, so `N0` is `transform`. The two drawable calls both take `person_icon_circle`; I read the first as `placeholder` and the second as `error`. `DiskCacheStrategy.c` is the least certain mapping. I'm choosing `DATA`, and I should double-check that against the Glide version in use.

I'm keeping the builder chains inline rather than pulling the confirm dialog into a shared helper. The sibling activities keep theirs inline too, and a helper would mix a naming fix with a structural change. I'm also not changing `commit` to `commitAllowingStateLoss` or `commitNow`. The goal is to match current behaviour, not to revisit how the transaction is timed. Every callback body stays exactly as it is, including the cancel, finish, `completeSelection` and tab-update calls. The comments around them describe the flow accurately, and I don't want to alter it here.

The header change goes from `getProjectName` to `getColaboName`. The sibling invite screens are moving their titles from `getTitle` to `getColaboName`, so this screen should read the same field. I still need to confirm that the param class behind `Extra_DetailView` exposes `getColaboName`. Unlike the siblings, this screen sets the text without an emptiness check. An empty collaboration name will therefore show an empty header, as an empty project name would have done before.

A test should check several things. With at least one participant selected, pressing back should show a dialog with the `PRJATTENDEE_A_041` message. Its positive button should return the selection, and its negative button should finish without a result. Switching to the different-invite tab with a selection should show the `no_invite_question_invite` dialog. After `replaceFragment` runs, `findFragmentByTag` should return the new fragment in `fl_ContactList_Container`. The header text should equal the collaboration name carried in the intent. A participant with an image URL should end up with a circular image, or with `person_icon_circle` when loading fails.